The cart's voucher flow has no end-to-end test. After a user has received two vouchers, the cart should apply the best one to the total on its own. Picking the other voucher in the voucher layer should then update the total. This path needs pinning so it doesn't silently regress.

CartJobTest already drives the cart. It adds a product from the product page and checks that the item stays checked. Then it long-presses the card to delete it. Nothing in between touches vouchers. I want to receive two codes, NEW100 and BAG300, through the same receiveVoucher call the product page's dialog uses, with scene "product". Blocking on each call keeps the test deterministic. Then I switch to the cart tab and wait until the total shows the best voucher's discount (2980.00). After that I open openVoucherLayout, wait for the RecyclerView inside cartVoucherView to show two laid-out children, tap the first one's button, and expect 3180.00.

The wait has to check that the view is shown and that its first child's height is greater than zero. A count check on its own could click before layout finishes. In the same change, CartFragment makes the tab's nav adapter visible when isTab is true, so the checkout bar leaves room for the bottom tab bar. That probably keeps the cart's bottom controls reachable in tab mode.